The Handler field in StyleEditorFrame has a cryptic two-letter name, `hl`, which is hard to read and easy to confuse with other abbreviations. The constructor parameter of the inner MyEditorPanel class reuses the same name. The Javadoc on EFWAdapter also calls the window adapter a "dialog" adapter, although it belongs to a frame. The wanted outcome is a descriptive name and an accurate comment, with no change in behaviour, so the class is easier to maintain.

StyleEditorFrame keeps a private Handler field named `hl`. The constructor creates it before initUI, because createEditorPanel needs it, and calls setParameters on it. createEditorPanel passes it into MyEditorPanel, and setDefaultStatus forwards to it. MyEditorPanel's constructor also takes a parameter called `hl` and passes it to the StyleEditorPanel super constructor. The name tells a reader nothing, and the comment above EFWAdapter says "WindowAdapter for dialog" in a class that is a frame. Together these make the code misleading to read.

I want a pure rename to `handler` for both the field and the inner constructor's parameter, plus a comment fix that calls EFWAdapter the WindowAdapter for the frame. The field is private, so every use sits inside this class: the initialization in the constructor, createEditorPanel, and setDefaultStatus. There may be other `hl` references in parts of the file I'm not touching this time, so I'll search the whole class before finishing. Naming the inner parameter `handler` too shadows the outer field inside MyEditorPanel's constructor. That is harmless, because the constructor only forwards the parameter to super, and it reads more naturally than another abbreviation.

No other files need to change, because nothing outside the class can see the field. Behaviour must stay exactly the same. The Handler still has to be created and configured before initUI, and the comment that states this ordering stays as it is. I don't need a new test. The class should compile, and the existing behaviour should hold: setDefaultStatus still reaches the handler, and the editor panel still receives the same Handler instance.